The fast courier request screen is still implemented by a class named CourierRequestFragment2, which sits next to CourierRequestFragment. The "2" suffix says nothing about what the screen does. It is the quick request opened with a latitude/longitude under the "FastRequest" tag, and it uses the fragment_courier_form_fast layout. The class should get a name that describes that role. Every place that refers to it should be updated so the project still builds and behaves the same: the form binding, listeners, map callback, navigation and doc comments.

FormBinding is the abstract binding for the two-variable courier form. It declares formViewModel as a CourierRequestFragment2. It exposes the abstract setFormViewModel, plus getFragment and setFragment, all typed to that class. Its comments describe inflate and the variable names in terms of CourierRequestFragment2. The behaviour is fine. The problem is the name: "2" only makes sense next to CourierRequestFragment. Since the class already inflates the fast form layout, FastCourierRequestFragment says what it is.

The only option is a straight rename, with no subclassing or alias. The fragment sets binding.viewModel and binding.fragment in Kotlin. Those go through setViewModel and getFragment/setFragment here, so those accessor names must stay as they are and only the fragment accessors' types change. In this file that means the import, the field type, the abstract setter's parameter, the accessor signatures and the comments. Nothing else here changes. inflate keeps the same layout id, and formHandler handling is untouched.

Other code has to move with it. CourierFormBinding2 overrides setFormViewModel and calls showConfirmation. DialogButtonListener keeps a reference to the fragment. MapStyleCallback casts its host to the fragment for kind 0. ClickListener casts for kind 1. The SwitchLambda navigation creates the fragment under the "FastRequest" tag. Several comments, including the one in CommerceViewModel, also name the class. I should probably search for any remaining string or reflective uses of the old name, for example in manifests or navigation XML. There is no behaviour to test. What matters is a clean build, and ideally a check that the fast request screen still opens, inflates, and confirms a submit.